The session field that controls when the next renewal may be attempted is named as if it recorded when the session started. That misleads anyone reading or changing the renewal logic. It should carry a name that matches its actual role, with behavior unchanged.

Right now the segmenter reads `subSession.sessionStartedAt` and uses it only as a not-before time for renewal. It is compared against `SystemClock.elapsedRealtime()`, and after every attempt the `finally` block pushes it 10 s ahead. The comment already has to explain that the field "works as a not-before time," which shows the name and the meaning have drifted apart. I rename it to `renewalAt` and update the comment, leaving the conditions and the 30000L and 10000L offsets exactly as they are.

I could add a separate field and keep the old one, but that leaves two values that might drift out of sync, and nothing else seems to need a real start time. The field declaration on the sub-session class, its initialization and any other readers or writers probably live in other files, and all of them need the same rename. I still need to check for other uses of `sessionStartedAt` that really do mean a start time before changing them. Since behavior should not change, existing tests of renewal timing should pass unchanged once they use the new name.